CommunityViewModel does not line up with the repository APIs it calls. Sending a single viewpoint passes the text as an array object rather than as individual arguments, and loading the user center calls a repository method under the wrong name. Both calls need to match the current signatures so the view model compiles and behaves correctly.

In sendViewPoint, the view model hands communityRepository.sendViewpoint the result of arrayOf(viewpoint) directly. If that parameter is a vararg of String, which the one-element-array comment suggests, the array has to be spread with the * operator. Without it, Kotlin will not accept the array in place of the individual elements. Spreading it keeps the existing comment accurate and avoids changing the repository signature. The alternative of passing viewpoint bare would also work, but I keep the array form so the wrapping stays explicit.

loadUserCenter calls mineRepository.getUserCenter. The mine repository's method for the current user's center is probably getUserCenterMine, and ArticleDetailViewModel needs the same rename. Other view models that call their repositories under older names need the same treatment, so I should grep for getUserCenter callers. A test should check that one viewpoint reaches the repository as exactly one element.